The save callback for the edited perpetual favourites list still imports HttpCallback, PerpetualCollectionUtils and ToastUtils from a placeholder package that does not exist in the project. As a result the screen cannot compile. It should use the project's real HTTP callback, collection storage and toast classes, so that saving a reordered favourites list builds and works again.

SaveCollectionCallback extends HttpCallback<HttpResult>. On success it writes the activity's current collections to local storage: direct collections when contractType is 1, inverse when it is 2. It then posts UpdatePerpetualCollectionListEvent and shows the success toast. The problem is that its three imports come from the `unnamed` package. The activity and the sibling observer are being moved to the real classes in the same pass: CommonObserver under com.quarenia.trade.base.server.http, ToastUtils under com.quarenia.uicommon.utils.toast, and CollectionStore under com.quarenia.trade.utils. So this callback has to follow. I could keep a PerpetualCollectionUtils wrapper, but the other files call CollectionStore directly, so the two store calls here switch to CollectionStore as well.

The behaviour stays the same: it saves only after the server accepts, uses the same contractType branching, and a type other than 1 or 2 writes nothing. I still need to confirm that CollectionStore's save methods accept the same list type as the old ones. A test should check that the matching store is written for types 1 and 2, that the event is posted, and that nothing is saved for any other type.